The inner ViewHolder in MansionPrefectureCutActivity's adapter names its constructor parameter arg0, which says nothing about what it holds. This is a readability cleanup: give it a meaningful name, consistent with similar cleanups elsewhere, such as click listeners. Runtime behaviour must not change.

Right now the ViewHolder constructor takes a View called arg0. It passes it to super and uses it to look up two views by id: classify_name_textview for mTxt and item_classify_list_layout for the RelativeLayout. The name arg0 hides the fact that this is the inflated item view, so the code is harder to read than it needs to be. I'm renaming it to view, which is the usual name for a RecyclerView.ViewHolder constructor argument. An alternative would be itemView, but the inherited itemView field would then be shadowed, so view is the clearer choice. Elsewhere in the project, onClick listeners get the same treatment with v.

This is a pure rename. The parameter is used in exactly three places: the super call and the two findViewById calls. All three must switch to the new name or the file won't compile. The casts, ids and fields stay as they are, and callers pass the view by position, so no other code is affected. Compiling is a sufficient check. Beyond that, an existing adapter test, if there is one, should still find the text view and layout bound correctly.